Test helpers for driving the stub backend and reading alerts are copied across several test packages: survey, the places/start support file, program and gift. The copies drift apart, and the survey copy of the backend call has an extra method parameter. Each helper should live in one shared place so every test suite uses the same behaviour.

In the survey helper file, `post` opens an HttpURLConnection to base plus path, sends JSON with a Bearer `accessToken` header and returns the response body. It also takes a `method` argument that defaults to "POST". The file used by the start and places tests has its own near-identical `post` that always sends POST. The program and gift helpers each define `lastAlert` and `alertText` over WalkOnDialogFragment. I want one `post`, next to BackendRule, and one `lastAlert`/`alertText`, next to `texts` in the `com.melranor.walkon` package.

The shared `post` drops the `method` parameter. Before deleting the survey copy, I need to check whether any survey test passes a method other than POST. If one does, it has to switch to a different call; `backend.api` takes a method, so it is probably the fit. After that, the survey, program and gift files need imports from `com.melranor.walkon` in place of their local definitions, and the now-unused URL and connection imports go. Nothing about behaviour should change. The existing tests still compiling and passing is the real check.